The helper that assembles the test deployment's lib/ZohoSupport.jar is harder to follow than it should be. It merges two different kinds of entries into one list and then branches on the "app/" prefix to decide where each entry's bytes come from. I want it restructured so each source is handled on its own, with the resulting jar holding the same entries.

Right now the code seeds an ArrayList with DESK_CLASSES, appends the compiled Bean, PlainBean and Helper classes as "app/…" names, then loops once over everything. Inside that loop it checks startsWith("app/") to pick between reading from the compiled classes directory and streaming from the classloader, and it calls closeEntry after each entry. The list only exists to force both kinds into one loop, and the prefix check undoes that merge. I'll use two plain loops instead. The first writes each app class straight from classes.resolve. The second streams each DESK_CLASSES resource via getResourceAsStream. That removes the ArrayList and its import.

I'm also dropping the explicit closeEntry. putNextEntry already closes the previous entry, and closing the JarOutputStream in the try-with-resources finishes the last one. One visible difference is entry order: the app classes now come before the desk classes instead of after. Nothing should read the jar by position, but that is probably worth a quick check in the consumers. The tests that load this deployment should keep passing, and a check that the jar still lists all three app classes plus every DESK_CLASSES entry would pin the content down.